The PIN app manager decides its flag and when to rebuild from whether detection is available, but it should follow the user's preference setting. Callers such as the PIN request task also cannot read which display the PIN keypad appears on.

Today, both the refresh check and the initial setup take the flag from `PelneLinController.isDetectionAvailable()`. When that value or the orientation differs from the stored one, `PinAppHolder.instance.refresh()` runs. Because of this, the holder rebuilds when detection availability changes, not when the preference changes. I will read the flag from `PelneLinController.isEnabledByPreferences()` in both places. Changing only one of them would make the stored value and the compared value disagree, and the holder would refresh on every check where the two differ.

The PIN request task passes `PinAppManager.getDisplayIdOf(pinSession)` into `getEncryptedPin`. The manager exposes its other fields through static accessors, so I am adding `getDisplayIdOf(manager)` and an instance-free `getDisplayId()` that goes through `getInstance()`. What `getInstance()` does before the holder is set up still needs a look. Tests should check three things:
- toggling the preference triggers a refresh,
- a change in detection availability alone does not,
- the display id returned matches the manager's `displayId`.